The API callback type ApiCallback is being retired in favour of the project's IOnRequestListener listener interface. OfficialFriendAddActivity still imports and uses ApiCallback for loading admins, so it must move to the new listener type to stay consistent and keep compiling.

Right now loadAdmins in OfficialFriendAddActivity shows the progress view and calls AppConfig.Companion.getInstance().getAdmins with an anonymous ApiCallback<ResponseGetAdmins> whose onResult takes isSuccess and the response. The same migration is happening across the app: MemberTypeActivity, LoginActivity, MyProfileFragmentActivity and FriendSettingActivity all swap ApiCallback for IOnRequestListener with the same onResult(boolean, T) shape. So this file only needs its import and the anonymous class type switched. The body of onResult stays untouched, including the existing lifecycle check.

I'm not adding a bridging adapter or keeping ApiCallback as an alias, because every call site is being converted at once. Probably the getAdmins signature on AppConfig now expects IOnRequestListener, so that still needs a look. I should also grep for any remaining ApiCallback references so nothing is left behind. The behaviour doesn't change, so the build compiling is the main check. A test could confirm that a getAdmins result still reaches onResult and hides progress.